The My Life screen reads its stored showcase flag ("sp_mylife") but does nothing with it, so users never see the guided walkthrough overlay. When that flag is set, the screen should show the showcase so people can learn how to use it.

Right now the fragment gets a SharedPreferences editor, loads "sp_mylife" (default false) into Appconstants.UNIQUE_SHOWCASEKEY_MYLIFE, and then goes on to set Frag_Current_Position to 0. The flag is read and then ignored, which is why no walkthrough ever appears. I want to build a ShowcaseView right after the flag is read, and only when it is true. I'll pass the fragment itself as the click listener, since it already implements View.OnClickListener. That keeps showcase taps in the existing onClick and avoids an anonymous listener.

Other things to check: a showcaseView field must exist on the fragment. onClick probably needs a branch to hide the showcase and write the flag back through SHAREDPREFERENCE_EDITOR, or the overlay will come back on every visit. getActivity() must be non-null at this point in the lifecycle. A test should show that the showcase is built when the flag is true, that none is built when it is false, and that Frag_Current_Position is still set to 0 either way.